Several move-handling methods build a throwaway c_sMove object that nothing ever reads. This wastes allocations on hot paths such as move generation and the engine loop, and it clutters the code. These dead constructions should go, with behaviour left unchanged.

In c_classGenMove, p_GetMoveFromCoords and p_GenerateMove2 both open with `new c_sMove().m_sMove_new()`, and the result is never assigned. p_GetMoveFromCoords declares t_retMove separately and then loops over m_gMoves up to m_gIndexMove - 1. p_GenerateMove2 works only on t_pMove and its own c_sPoint array. The same stray statement sits in c_classGenRetreat, right after its t_pCells loop, and in c_classEngine next to the c_sCommand construction. Each one allocates an object and runs its initializer for nothing. Move generation is called often, so this is needless garbage.

The simplest fix is to delete the statements. Assigning them to a local would keep the waste. The only risk is that m_sMove_new has a side effect elsewhere, such as touching a static or a counter. I still need to check its body before I delete the calls. Other copies of the pattern probably exist in files I have not touched yet, so I'll search for them. A test should confirm that move lists and the moves chosen for the same board stay identical.